On the calendar detail screen, long-pressing a flight opens a delete dialog, but neither of its buttons does anything. Confirming does not remove the flight, and cancelling does not close the dialog. Afterwards the next tap on the list is still swallowed. Confirm should delete the flight and its scans the same way the scan screen does, then refresh the list. Cancel should just close the dialog.

Today onClick in CanendarDetailActivity only handles R.id.iv_icon. The delDialog that a long press raises has del_flight_item and del_flight_item_calcel buttons, and their clicks probably land in this same onClick, which ignores them. The long press also sets isLongClick, and only a carrier selection clears it. So after the dialog, the next plain click on a row is probably dropped too.

I'll add two branches to onClick. Both dismiss the dialog and reset isLongClick. Confirm takes adapter.getItem(position), opens passSql and calls deleteById(item.id) for the scan rows. It then calls sql.deleteAttribute(item.scanTime, item.flightNum) for the flight row, which mirrors what ScanFragment does, and reruns search(carrierStr[carrier_code]) so the list reflects the deletion. I'm reusing the search rather than removing the row from the adapter in place, so the list stays consistent with the database. I'll also update the isLongClick comment. A test should check that confirm removes both the flight row and its scan rows and refreshes the list. It should also check that cancel leaves the data alone, and that after either button a plain row click goes through again.